The Alberta Health app's startup sequence sets up each SDK module with the shared common services, but the core internal configuration module is never set up. Whatever depends on it probably fails or lacks configuration at runtime. It should be ready once the application starts.

Application startup in AlbertaHealthApplication builds commonServices and hands them to each module in turn, for example HealthNeedsPages.initialize and FHIRQuestionnaireFlow.initialize. CoreInternal from life.league.core.internal.configuration is missing from that sequence. Anything that relies on it, probably code in the other files being changed, would run against an uninitialized module. The fix is to call CoreInternal.initialize(commonServices) in the same block, right after HealthNeedsPages and before FHIRQuestionnaireFlow. That keeps to the established pattern and avoids lazy setup scattered through call sites.

Ordering may matter. I'm placing it early, but I still need to check whether any module initialized before it already touches CoreInternal. If one does, the call has to move up. I also need to check whether CoreInternal tolerates being initialized more than once. A test should confirm that after Application.onCreate, CoreInternal reports itself initialized with the same commonServices instance the other modules receive.